TreeComparator and the classes around it call Kotlin's null-check and equality helpers through unclear short names such as j_2.d. That makes the checks hard to read and review. The calls should go through the standard, readable Kotlin intrinsics names, with behaviour unchanged.

In TreeComparator's name-sorting branch, each tree's name is lowercased with Locale.ROOT. Each result is passed to j_2.d with the message "toLowerCase(...)", and then b_2.a compares the two lowercased strings. By its arguments and use, j_2.d is probably the expression null-check, so I am switching it to Intrinsics.checkNotNullExpressionValue. The message text and the ordering stay exactly as they are. I am changing the import and the call names only, not the logic. I am leaving b_2.a alone because this pass covers the intrinsics helpers only.

The same mapping has to hold across the module, and each mapping still needs a check against what the helper actually does. j_2.e becomes checkNotNullParameter, j_2.b becomes checkNotNull, j_2.i becomes throwUninitializedPropertyAccessException, and j_2.a becomes areEqual. The q3.l_2.a returns become Unit.INSTANCE. A test should confirm that sorting trees by name is still case-insensitive and keeps the same order.